ZipTextWatcher and CityTextWatcher are near-identical copies. Both show the "required" error while their field is empty and clear it once text is entered, but on different layouts. The duplication should go, so that a change to the required-field behaviour only has to be made in one place.

Right now ZipTextWatcher's afterTextChanged trims the text. If it is empty, it sets zipCityView.zipLayout's error to the R.string.required text, and otherwise it clears the error. CityTextWatcher repeats the same fields, constructor, empty beforeTextChanged/onTextChanged and check, with cityLayout as the only difference. I could add a constructor parameter naming the target layout. Instead I'll keep the existing constructor signature and make ZipTextWatcher ask an overridable method for its layout, returning zipLayout. Call sites then stay unchanged, and CityTextWatcher can extend ZipTextWatcher and override that one method to return cityLayout.

The trim-and-empty check and the error text stay as they are, so whitespace-only input still counts as empty for both fields. CityTextWatcher drops its own imports and fields and uses the inherited zipCityView and context. I should check that nothing reads those fields on CityTextWatcher in a way that breaks with inheritance. A test should type into and clear each field and assert that only the matching layout gets or loses the error.